Opening a photo picked from the album on the edit screen shows nothing to edit. The view engine only hands out buffers it already holds, and a photo that comes from the media database has never been put there. Asking for that photo's buffer therefore returns nothing. The edit screen cannot start a session on the picked photo, so panels and looks have nothing to work on. When the engine is asked for the buffer of an album photo it does not yet hold, it should supply one, so that the edit flow works on real photos.

Right now both getBuffer overloads read straight from the buffers map. Whether the caller passes just an id or an id with a scale and a DevelopSetting, a missing entry means null. Only ids that something has already put into the map work, probably session ids or buffers made elsewhere. Album photos are keyed by their media record id, and nothing loads their pixels, so the edit screen's new loadImage step gets null and cannot make the photo the session's first state. I want the engine to load such a photo lazily. When the id is not a session id (TaskIds.isSessionId) and the map has no entry, I look up the file path through AlbumRepository's media record DAO, decode it with DumpFileManager.loadImageFile, and store the result with putBuffer. Loading on demand in one shared helper keeps both getBuffer overloads consistent. The alternative is to make every caller preload the photo, which scatters the same logic across screens.

Edge cases: a missing path or a failed decode leaves the map untouched, so the method still returns null as before. Session ids never touch the database. Once a load succeeds, later calls hit the cached entry, so the file is not read again for that id; a failed load is tried again on the next call. The existing session check still applies afterwards, so a freshly loaded buffer is only handed out if it has a session. I still need to confirm that putBuffer or the loader sets one. A flow test should open the edit screen on a picked photo, check that the image id's state has a session state, and check that a feature panel can obtain its edit center.